HomeFragment and MessageFragment pick out their request results by comparing the request code to bare numbers, 1 and 3. Those numbers must match whatever the repository sends, and nothing ties them together. I want each fragment to refer to the repository's own named request codes, so that renumbering or adding a request can't silently break the list handling.

Right now HomeFragment's onRequestSuccess and onRequestError only touch the list when code == 1. That branch either replaces or appends items depending on pageIndex, or it shows the empty view and load-more footer on failure. MessageFragment does the same with 3 == requestCode. These literals only work if the repository happens to tag the home list with 1 and messages with 3. If someone reorders those tags, the fragments quietly ignore their own results. I want HomeRepository to own named codes and have both fragments compare against them. That way the mapping lives in one place, and the repository that issues the requests presumably uses the same names.

The named values have to keep today's numbers, 1 and 3, so that behaviour doesn't change. Any other callers that pass these codes into the repository probably need the same update, and that still needs a look. The comments that mention "code 1" and "code 3" will go stale, so I'll check them. A test should pin down that a list response tagged with HomeRepository.FLAG_LIST_HOME still fills the list and that other codes still fall through to the base class.